SLA promote rules imported from the SLA CSV get their "before"/"after" direction backwards. A rule meant to upgrade a request an hour before its completion deadline is stored as if it fired after the deadline. It therefore does not upgrade the request to its approver while there is still time to act. Imported rules should behave exactly as the CSV says, so that "before" rules escalate ahead of the deadline. There should also be an end-to-end check that goes from CSV import through the auto-update run, so this cannot regress unnoticed.

In `SLAContractService`'s import loop, each `PromoteRule` row sets its direction with `setBeforeOrAfter("before".equals(r[6]))`. The flag's name reads as if true means "before", but the rest of the promotion logic probably treats true as "after". So a CSV row that says "before" becomes an after-deadline rule. The existing tests in this class build `PromoteRule` objects by hand, which is probably why they never exercised this mapping. The fix is to compare the column against "after" instead, so the stored flag matches how `AutoUpdateRequestService` reads it. Renaming or inverting the field would ripple through the evaluation code and any persisted rules, so I'd rather not do that.

The mapping is a one-word change, so the real value is a test that runs the whole path. That means turning this test class into a context test by extending `AbstractContextTest`. I then autowire `ISLAContractService`, `IRequestService`, `AutoUpdateRequestService` and a `HibernateTemplate`. The test loads the config data and writes a one-row `sla.csv` under `data.path`. The row is for Helpdesk SLA with rule package `com.drools.drl.sla`, rule "Complete soon", refer type "complete", direction "before", time 3600, holidays included, approver tech1. The test imports that CSV, then saves a request created by user1.

The timing needs care. I set `createdOn` to Monday 2020-12-14 09:00 and give `maxCompleteTimeBack` eight service hours. Per the comment I intend to write, an hour before that deadline in service time is 16:00 the same day, which is long past. I push the absolute `maxCompleteTime` a day into the future, so a rule that fires only after the absolute deadline has not been reached yet. I still need to confirm which of these fields the "after" evaluation actually reads. The test should distinguish the two directions, not pass either way.

The test then runs `autoUpdateRequest()`, reloads the request, and asserts its owner's login name is tech1. The existing hand-built tests in this class stay as they are and share the class with the new context test.